The series details screen lists every episode of every season in one flat feed, with a combined header such as "Season 1 · Season 2". Users cannot pick a season, and a long series becomes one hard-to-scan list. The screen should show one tab per season, each with its own list of that season's episodes. A tapped episode should still open the series player on that episode. When the series has a season and episode to continue, that season's tab should be selected and its list should scroll to that episode. The screen's tests should cover the season tabs as well.

Right now SeriesDetailFragment builds the episode feed by flattening every season's episodes into one list for recyclerEpisodes. Its header joins the season names with " · ". The existing test in SeriesDetailScreenTest opens series "2002", taps the second row of that flat feed, and checks that SeriesPlayerActivity starts with episodeMetadataId "2002-s1-e2". Nothing splits the list by season.

I plan to add a TabLayout (seasonTabs) and a ViewPager2 (seasonsPager) to the layout and its binding. The pager gets a SeasonPagerAdapter with one SeasonFragment page per season, linked to the tabs through TabLayoutMediator. Each tab reads "Season N", with the text trimmed when the season has no number. Each page receives its season as SelectedSeason arguments and filters the series held in the navigation view model. A page-change callback tells a ParentSeasonViewModel, scoped to the series screen, which season is selected. In renderSeasons I set the adapter's seasons and jump to the continue season when its number matches. That page then scrolls to the continue episode. Episode access follows the series actions: free episodes and Watch or Avod play, Buy alone means buy-only, anything else means nothing. I am leaving the flat feed in place for now rather than replacing it. That keeps the existing test and the current tap path working while the tabs are added.

Edge cases: a season whose seasonNumber is null gets the plain "Season" label. If the continue season doesn't match any season, no page is preselected. If a page's season id isn't in the series, setMetadataDetail simply returns. Pages are created lazily, so a test has to wait for them.

For the test, I need a helper that idles the main looper and searches the nested child fragment managers for the SeasonFragment whose SelectedSeason.seasonId matches. It keeps retrying until that page's rvEpisodes list has items, then measures and lays out the list so it has children. The test should check that series "2001" has two tabs. Selecting the second tab should list "New Crew" and "Fog Bank". For "2002-s1" the list should be "The Flying Bicycle" then "A Robot for Grandma". Clicking the second row should start the player with "2002-s1-e2", which shows a tap on a season page still reaches the player.